When a user taps like or dislike on an artist several times quickly and an earlier request then fails, its rollback overwrites the artist's rating even though a newer toggle has already changed it. The like count and status drift and no longer match what the user last chose. A failed request should undo only its own optimistic change, never a later one.

Right now the onError callbacks in the like and dislike paths set artistRate.value unconditionally. The like path writes a DISLIKE Rate with like minus one, and the dislike path writes a LIKE Rate with like plus one. Both compute from whatever artistRate holds at the moment the error comes back. If the user has toggled again in the meantime, the rollback applies on top of the newer state and corrupts both status and count. I want the rollback to run only when the rate is still the one that was current when this request was made.

I'll capture artistRate.value just before invoking the use case. In onError I'll compare the current value against that capture by reference (===), not equality. A later toggle probably replaces it with a fresh Rate object, and two Rates with equal fields must not be mistaken for each other. I'm assuming changeArtistLikeStatus has already applied the optimistic update when likeArtist or disLikeArtist runs; that ordering needs a check. Error handling elsewhere stays as it is. A test should pin two cases: a single failure still rolls back, and a failure that arrives after a second toggle leaves the newer rate alone.